IndexViewBindingImpl overrides and calls single-letter methods (a, c, d, e, f) instead of the standard data binding names. This probably stops it from compiling against, or being driven by, the data binding base class. It should use the proper lifecycle names so the framework can drive it.

Right now the constructor calls a(root) and then d(). The d() override sets mDirtyFlags to 0x1 and calls f(). The e() override reports whether any flags are dirty. a(int, Object, int) always returns false, and c() clears the flags under the lock. Nothing in the class explains these short names. They probably don't line up with the ViewDataBinding methods the runtime calls, so the @Override annotations and the calls into the base class likely don't resolve. I still need to check this against the base class. The fix is to use the real API names in place of the short ones: setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. The method bodies stay the same.

I could keep the short names and add forwarding methods, but that would leave two sets of names for one lifecycle. The sibling binding impls (NetworkErrorBindingImpl, LayoutRecommendBindingImpl, FragmentSaveV2BindingImpl) are getting the same rename. FragmentSaveV2BindingImpl also has to call networkError.invalidateAll, networkError.hasPendingBindings and executeBindingsOn. The other binding classes still need a look for leftover short names. A test should pin down three things: a freshly built binding reports pending bindings; a rebind pass clears them; and onFieldChange returns false.